The center-cut runner's test suite never checks what happens when a call to Bank succeeds but the reply flat record cannot be parsed back by the transformer. We want coverage showing that such a row counts as a failed call, not as a success. The rest of the run should carry on, with the neighbouring rows still processed, and the job should end with failures and the right counts in its error message. Without this, a regression in how malformed replies are classified could slip through silently and mark broken rows as done.

Today the test's caller plug-in turns the input row into a request DataSet with CCUtil.transformInFlatToDataSet and invokes Bank through nc.core.IBizClassLoadManager. It then returns whatever CCUtil.transformDataSetToOutFlat produces. Bank's behaviour is steered by the customer number: FAIL* throws, ERR* is a business error, and ASYNC* gives a dummy reply and finishes its own row. Every reply that reaches the transformer is therefore well-formed, and the "reply is unparsable" path is never exercised.

I could add another customer-number prefix inside Bank itself. But Bank's output goes through its .component layout, so it would stay parseable. The simplest place to produce a broken reply is the caller, after the flat is built. For a customer number starting with CUT, I wrap the same byte array in a new ByteArray starting at the flat's offset with a length of 10. I'm assuming that truncated record is too short for the transformer to read back. All other rows still return the full flat unchanged. I also extend the class comment so the CUT* rule sits beside the other prefix rules.

The new test feeds CUT1 with rows P1, CUT2 and P3, so a cut reply sits between two good ones. It should pin down four things. The job return code is -1. The error message reads "Center cut ended with failures. total=3, call success=2, call fail=1, business error=0, unknown async=0". Row 2 ends up marked Fnull1 with nulls. Rows 1 and 3 hold S01,NAME-P1,100 and S01,NAME-P3,100, which proves the run keeps going after the bad reply rather than stopping. I assume the run parameters used here don't stop on error, though that is worth a look. The CUT1 key itself starts with CUT but is not a row, only the key the rows sit under, so the count of three calls fits.